The heart endpoint and the avatar images in the HaoGanDu user list are still fetched over plain HTTP, and the endpoint address contains a stray double slash. Both should use HTTPS with a clean path, matching the other user lists and the profile screen.

Right now the AdapterHaoGanDu constructor sets url_addhaogan to an http address whose path begins with a double slash before "api/myimp/add". The row binding loads each avatar through Picasso from an http image host plus user.getNamePic(). I want both switched to https. The hosts and port 8080 stay the same. I also want the endpoint path cleaned to a single slash so the request doesn't depend on how the server collapses empty path segments.

The same literals are copied into AdapterYiBaoMingDeRen and AdapterFuJinDeRen, and similar ones into FragmentWoDe, so I'm updating them together rather than leaving a mix of schemes. Pulling them into one shared base-URL constant would be tidier, but that is a larger refactor. For now I'm keeping edits to the strings. The image-server setup still needs a check that it serves HTTPS on 8080. A quick test should confirm that tapping a heart still reaches the add endpoint and that avatars still load, falling back to the placeholder on error.